Today an uncaught exception on any thread is left to the platform default and never passes through the app's own error handling. Crashes should be reported through the app's error machinery, with a crash on the main thread treated as fatal and one elsewhere treated as a non-fatal error.

In App.onCreate the code calls super.onCreate() and then builds the Koin configuration from module_apps_franceidentite. Nothing registers a default uncaught exception handler, so any throw that escapes a thread goes straight to the runtime's default behaviour. I want those crashes to reach our own error handling. I plan to register a handler from the core error package as the JVM-wide default with Thread.setDefaultUncaughtExceptionHandler. I rule out per-thread handlers because threads from libraries and executors would slip past them.

I install the handler right after super.onCreate(), before the Koin setup, so a failure during dependency injection is caught too. That also means the handler must not depend on Koin being started. It should probably keep a reference to the previous default and delegate to it, so the process still dies the normal way. That needs a look. A test should check that a main-thread exception is classed as fatal and that one from a background thread is only reported as an error.